The country table has several wrong entries. Bermuda lists the United States as its parent instead of the United Kingdom. Congo and the Democratic Republic of Congo have each other's alpha-2, alpha-3 and numeric codes. Japan and Palau use "jp" as the Japanese language code instead of the ISO 639 code "ja". The lazily resolved parent country is not meant for use from several threads at once. `countriesWithCurrency` throws and caches nothing if any country has no currency. All of these should be fixed so that lookups return correct data and never fail.

Most of this is data. Bermuda's `parentCode` is "US", but Bermuda is a British Overseas Territory, so it should be "GB", like Jersey much further down the table. The two Congos are crossed. `Congo` holds "CD"/"COD"/180, which belong to the Democratic Republic. `DemocraticRepublicOfCongo` holds "CG"/"COG"/178, which belong to the Republic of the Congo. I swap the three codes between the two constants and leave the names alone, because callers refer to the names. Japan and Palau list "jp" as a language. That is a country code, not a language code; ISO 639-1 Japanese is "ja". Any locale built from "jp" would probably not match Japanese resources, so both entries change to "ja". I will also search the codebase for other uses of "jp" as a language code.

The `country` property resolves `parentCode` through `of(parentCode)` with `lazy(NONE)`. Enum constants are process-wide singletons, so several threads can read this property, and `NONE` gives no guarantees under concurrent access. `SYNCHRONIZED` would work, but the lookup is deterministic and cheap, so running it twice does no harm. `PUBLICATION` lets racing threads compute it and ensures all of them see the value that was stored first, without taking a lock. That fits the approach `countriesWithCurrency` already takes, where racing first calls may each build the list.

In `countriesWithCurrency`, the filter calls `it.currency()` on every country. As the existing comment says, one country without a currency makes the whole call throw, and nothing gets cached. Some territories have no currency entry, so every call with any currency can fail. Instead I look up `Currencies[it.locale()]`, which probably returns null when no currency is known. A null is never equal to the requested currency, so that country is simply skipped. I am not changing `currency()`, since other callers may rely on it throwing for a missing currency. The cache stays a `getOrPut` on `currencyCache`, and the comment is updated to describe the skip behaviour. I need to confirm that indexing `Currencies` by locale really yields null rather than throwing, and that it gives the same result as `currency()` for countries that do have one.

The code changes in the Congo entries may matter elsewhere. Anything that looks up `of("CG")` or `of("CD")`, or relies on numeric lookups, will now get the other constant. That is the intent, but any persisted data or tests that assumed the old mapping need checking. The same goes for anything that assumed Bermuda's parent is the United States.

Tests should check that Bermuda's `country` resolves to the GB entry. They should check that `Congo` has alpha-2 "CG", alpha-3 "COG" and numeric 178, and that `DemocraticRepublicOfCongo` has "CD", "COD" and 180, with lookups by each code returning the right constant. Japan's and Palau's locales should carry language "ja". `countriesWithCurrency` should return normally for a common currency such as the Japanese yen, include Japan, and give the same cached list on a second call. A concurrent-access test of `country` is hard to make deterministic. At minimum, repeated reads should return the same constant.